The chat input's "take photo / record video" chooser still opens the older IM alert dialog, so it looks and behaves differently from the bottom action sheets used elsewhere in the app. It should use the shared action sheet instead, with the same title and the same two choices in the same order, each still leading to capture or recording. The "file too large" toasts in this flow also need to keep showing the size limit in readable form now that the project's common file-size formatter is being renamed. Otherwise this code stops compiling alongside the file-message screens that switch over at the same time.

Right now `MediaMessageAction` builds a `CustomAlertDialog` when the user asks for the camera. It sets the `chat_input_more_tips_photos_takes` title and adds two items. "Take photo" calls `openCapture(activity)` and "take video" calls `recordVideo`. If the activity is null it returns early before any dialog exists. Elsewhere in the class, the video and image send paths call `FileUtils.formatFileSize(maxSize)` to fill the `ui_message_file_size_exceed_max` toast. That happens in two places per path: the local check when `fileSize > maxSize`, and the upload failure callback when the server returns code -80000.

Two things drive this. The first is visual consistency: the old IM dialog is the odd one out, and the app already has `ActionSheetDialog` in `app.ui.sheet`. The second is that the size formatter is now called `formatSize`. The file adapter, the download activity, the file message provider and `FileAction` all move to it together, so this class has to follow or the build breaks.

For the sheet I construct `new ActionSheetDialog(activity).build()` and set the title with `setTitleRes` using the same string resource. Then I add each entry with `addItemWithText`, passing the same label strings and `ActionSheetDialog.TextColor.Black`. Black fits because neither choice is destructive, so a warning colour would be wrong. I pass null for the trailing argument because I need nothing beyond the text and a click listener. The listener receives a `which` value. I ignore it and call `openCapture(activity)` or `recordVideo()` directly. That keeps the item order and what each item does exactly as before. I could wrap the sheet behind the old dialog's `addItem` style, but that would keep a second dialog abstraction alive for one caller, so I use the sheet's own API. I keep the local variable name `customAlertDialog` to keep the edit small, even though it is now slightly misleading.

On edge cases, the null-activity guard still runs before the sheet is built, so nothing changes there. The photo lambda still captures the non-null `activity`, as the old one did. The video path used a method reference; it now calls `recordVideo()` inside the lambda, which behaves the same. I should still check whether `ActionSheetDialog` closes itself after an item is tapped, as the old dialog presumably did. If it doesn't, the sheet could stay open behind the camera.

The formatter change is a straight rename at all four call sites. The `maxSize` argument and the string resource stay the same, so the toast text should look the same, assuming `formatSize` produces the same units and rounding as the old method. That assumption still needs a look in `FileUtils`. The sibling files handle their own call sites in this same change. Any remaining callers of `formatFileSize`, or of `CustomAlertDialog` if it is being retired, still need a project-wide search.

For tests, the sheet should show the title and exactly two items, photo first and video second. Tapping each should reach `openCapture` or `recordVideo`. With a null activity, no dialog should appear. On the size side, a file just over `maxSize` should show the exceed-max toast with the formatted limit and stop before uploading. A -80000 response from the server should show the same message in both the video and image flows.